The folder-cover preloading thread keeps its own second copy of the activity reference next to the one its base class already holds. It also casts every value it reads from the folder list and the thumbnail cache. This makes the code noisy and easy to get wrong when it is next edited. Please tidy it so it reads cleanly, with no change in behaviour.

PreloadRangeThread stores the activity twice. The LoadRangeThread constructor gets it, and the subclass also keeps it in its own activity2 field. run() then reads everything through activity2: folders, thumbCache, thumbWidth, thumbHeight and handler. Each get() is cast to FolderInfo or SoftReference. I want to drop activity2 and use the inherited activity field directly. I also want to drop the casts, because the folder list and the cache appear to carry element types now. I still need to check two things: that LoadRangeThread's activity field is visible to this subclass and typed as LoadPictureActivity, and that folders and thumbCache are declared generically so the code compiles without the casts.

Behaviour should stay exactly the same. The end index is still clamped to folders.size(), and the loop still stops on the stopped flag. A failed decode still stores a SoftReference whose get() is null, so a later pass retries it. Message 1501 is still posted after every folder, including cache hits. I am leaving the sibling classes' cast removals and renames as they are, since they only affect readability. A test should pin down four things: a range past the list is clamped, only missing or reclaimed covers are decoded, a cache entry is written for each missing cover, and 1501 is sent once per processed folder.